On the home tab, two failure paths leave the UI stuck. If the first bill load fails, the loading dialog stays up over the home page. If a transfer list that has no rows is pulled down to refresh, the pull header keeps saying "正在刷新" and never closes. Both should end cleanly, with no dialog and no spinning header, so the screen stays usable.

In HomePageFragment the success callback for the bill query calls cancelDg(), but errorBack only calls mListView.onRefreshComplete() and hides view_loadmore. A failed first load therefore never dismisses the dialog. The empty-result branch sets warn to "没有更多" and, on page one, clears the list, but it never calls onRefreshComplete() and never hides progressBar, so a pull on an empty list leaves the header open. The short-page branch, where the size is not 10, also leaves progressBar visible. I am adding cancelDg() to errorBack, and onRefreshComplete() plus progressBar.setVisibility(View.GONE) in those branches. I am also switching the success path from notifyDataSetChanged() to adapter.setList(list), because list is reassigned there and the adapter probably still holds the old reference.

In HomeTest I want two things pinned down. First, after the empty transfer sorter, a pull on product_list_pull_refresh_view must end with "正在刷新" gone. Second, a new test breaks "bill/find", waits for the footer to go GONE, idles the looper, and asserts that the latest ShadowDialog is null or not showing. The other test file's MainActivity_ visitor sign-in check is a separate addition.